The assist base activity still depends on `AppContext2` and calls `EventBus.send()` with no arguments inside the invalid-token handler. The rest of the app is moving to the frame's `AppContext`, so this class needs to follow for the module to build consistently. The token-expiry handler should also stop leaving the "UC/AUTH_INVALID_TOKEN" event behind, so one expiry does not trigger the forced logout again.

Today `AssistActivity` resolves strings through `AppContext2.getString` and builds toasts with `AppContext2.getContext()`. Other classes in the project are switching to `com.nd.hy.android.hermes.frame.base.AppContext`, so I want this one on the same accessor. Mixing the two would probably leave a stray dependency or a build break. The swap is mechanical: the import, `showMessage(@StringRes int)`, and `showMessageHold`. Both helpers should keep behaving as before, including the 2750 duration passed to `SuperToast.create`.

The real fix is in `tokenInvalid`. It is annotated `@ReceiveEvents(name = "UC/AUTH_INVALID_TOKEN")` but starts with a bare `EventBus.send()`, which has no event name and does nothing useful here. What it needs is to consume the event, so I'm calling `EventBus.clearStickyEvents("UC/AUTH_INVALID_TOKEN")`. My guess is the event is posted sticky, so a new activity would otherwise receive it on registration and log out again. I'm keeping the existing 3000 ms throttle on `mLastSendSmsTime` around `logoutForce`. A test should post the sticky event once, then open a second activity and check that `tokenInvalid` does not fire again.